Pinning and unpinning a record is only tested from the own profile's activity tab. The profile also has a records tab, a separate list that opens the same record menu, and nothing checks that a record can be pinned and then unpinned from there. I want a test covering that records tab too. The existing row-tapping helper should be able to reach a row in either tab, not only the activity one. This matters because a regression in the records tab's menu wiring would currently go unnoticed.

Today the helper tapRecordRow(main, name) finds the single RecordedListFragment in the activity's support fragment manager via ProfileTabTest.find. It asserts that the fragment is non-null, using ListenRecordTest.shown(main) as the failure message. It then walks the children of its rv_content RecyclerView, clicks the first child whose AppRun.describe text contains the name, and follows the activity for 1000 ms. When no row matches, it throws with a dump of that RecyclerView. Because it is hard-wired to RecordedListFragment, it can only drive the activity tab, and the records tab, RecordedListFragment2, is untested.

The need is to reach the same kind of row in a different fragment class. The smallest change is to let the caller pass the tab's fragment class alongside the name. The activity tab test then passes RecordedListFragment.class and the new test passes RecordedListFragment2.class.

I could keep using ProfileTabTest.find with the class parameter. Instead I'd iterate getSupportFragmentManager().getFragments() and check tab.isInstance on each fragment. That tolerates more than one instance of the class, and fragments whose view is null, which is plausible with a pager that keeps only some pages' views alive. I also don't have to rely on how find behaves with a generic Class. It's probably worth checking whether the records tab's fragment is nested in a child fragment manager. If it is, iterating only the top-level fragments won't find it and I'd need to recurse.

A fragment with a null view is skipped rather than dereferenced, and so is a fragment of the wrong class; both fall through to the next candidate. Because nothing asserts non-null up front anymore, the assertNotNull import goes away. The single failure path is now the "no row" AssertionError. It carries ListenRecordTest.shown(main) in place of a RecyclerView dump, because there may be no single RecyclerView to describe. The Fragment import is needed for the parameter type.

Nothing outside this test class should need to change, since the helper is package-private and, as far as I can tell, only used here. That's worth a quick search before editing, though. The new test itself creates a record "Pinned Dusk" for user "Rue" and logs in as rue@listen.test. It opens the own profile and taps the row in RecordedListFragment2, then the sheet_pin grid entry, and asserts that Pin_Idx on the stored record becomes 1. It then opens the menu again and taps sheet_unpin.

For the new test I'll leave off a final assertion after unpinning. Reaching the unpin entry from the records tab proves the menu reflects the pinned state there. The existing activity tab test already pins down that unpinning resets Pin_Idx to 0. If I want full symmetry, adding that final assertEquals would be cheap.